The email field on the second authorization screen opens a phone-number keypad, so users cannot easily type an email address. Autofill also suggests names instead of the saved email address. The field should show an email keyboard and offer the user's saved email addresses for autofill.

In `EmailField`, the `KeyboardOptions` use `KeyboardType.Phone`. That keypad has no letters or "@" key, which is wrong for a field whose placeholder is the email placeholder string. The autofill hints are `AutofillType.PhoneNumber`, `Username`, `PersonFullName` and `PersonFirstName`. None of these is an email hint, so the autofill service will probably suggest names or a phone number rather than an address. The hint list looks copied from a phone or name field.

I'll switch the keyboard type to `KeyboardType.Email` and put `AutofillType.EmailAddress` first in the hint list. I'll keep `PhoneNumber` and `Username`, because the field may still accept those as login identifiers, and drop the two person-name hints, which never fit. `autoCorrectEnabled = false`, `ImeAction.Next` and `maxLength = 48` stay as they are. A UI test should check that the field reports the Email keyboard type and that its autofill types include EmailAddress.